The forced-update check only works if the kill-switch value is already present when the app starts. Its test gets that value by pointing a process-wide system property at a temporary flags file before the class runs, then restoring the property afterwards. A kill switch pushed by the flag service while the app is already running is never covered. What is wanted is for a force_update value delivered as a flag update to take effect in the running app, so that the update screen with its store link appears. The test should drive that delivery path.

Today ForcedUpdateTest uses @BeforeClass to write a temporary properties file holding the package's AppComponent.KILL_SWITCH_KEY set to force_update. It points PackageSource.SETTING at that file and saves the old property so @AfterClass can restore or clear it. The test then waits for app.getName() to become "force_update" and launches home. The flag reaches the app only through the startup load, and the process-wide property has to be carefully put back. That says nothing about the case that matters in the field: the flag service announcing new flags while the app is already running.

I want the test to follow that path instead. It builds a Bundle with the kill-switch key set to force_update and sends it in a broadcast with FlagUpdateReceiver.ACTION. The broadcast is scoped with setPackage to the app's own package and names that package in EXTRA_PACKAGE, so the receiver can tell the update is meant for this app. Ordering is the delicate part. If the broadcast arrives before the startup flags are in, the startup load could probably overwrite the pushed value. So I first call TrashRestoreTest.awaitFlagServer(), and only then send the broadcast. This also removes the need for the @BeforeClass and @AfterClass property juggling, along with the File, Files and JUnit class-hook imports.

The receiver and the wiring that applies a pushed kill switch live elsewhere and still need a check. In particular, whether the package check is enforced and how the bundle is merged both need a look. The test pins down two things. The name switches to force_update after the broadcast. The update screen then shows with its store link, as before.